The management app still keeps its own copies of the button, image-options and validation helpers. The same helpers are needed in shared code outside the app. The app's screens should use one shared set, so the copies don't drift apart and the app builds against the common libraries.

Right now this activity imports ButtonUtil, ImageOptionsUtil and ValidateUtil from com.zalvonor.management.utils. Shared code outside the management app needs the same helpers. For example, screens under com.zalvonor.ui already import ButtonUtil and ImageOptionsUtil from com.zalvonor.utils and ValidateUtil from com.zalvonor.baselibrary.util. I am pointing this activity at those shared packages instead of keeping the app copies. I could leave a forwarding class in the old package, but that keeps two names for one helper, so I'd rather switch the imports directly. LanguageUtil and AidlUtil stay in the management utils package, because they are not part of this move.

The same import swap has to happen in every management activity that uses these helpers. Some also move ImageUtil and SwitchButton to com.zalvonor.utils and com.zalvonor.view. Once no file depends on the old app classes, they can probably be deleted. Before I delete them, I need to check that the shared versions have the same method signatures, such as validateEmpty. A clean compile of the whole app is the key check here. A smoke test of a screen that validates input would catch any change in behaviour.